The listen destination screen crashes when the server returns a museum or exhibition ("zhanlan") navigation menu whose sub-menu list is empty. The code always tries to mark the first sub-menu entry as selected, so an empty list throws and takes the app down. An empty sub-menu should instead show the screen with nothing preselected. The fragment also registers with EventBus but never unregisters, so a destroyed instance can keep receiving account events and stay in memory. Both problems should be fixed.

When the museum or exhibition tab is populated, the code clears every sub-menu selection through dExhibitonTypeAdapter.setAllFalse. It then casts get(0) of the sub-menu list to TypeSelect and calls setSelect(true), with no check that the list has any entries. If the backend sends an empty sub_menu, get(0) throws an index exception. Navigate_NewFragment2 has the same two blocks with the same assumption, and its comments even say the sub-menu "needs at least one entry". I'm fixing both files together.

I'm adding a size() > 0 guard around the first-entry selection and leaving everything else as it is. I still call setAllFalse and setList with the list as it arrives, so an empty list still reaches the adapter and simply renders no chips. I could substitute a placeholder entry or skip the whole block, but that would change what the adapters display and would also skip building the ScenicBean list that follows. A null sub_menu is a separate question that this guard doesn't cover. I'd need to check whether the parser can produce null before deciding whether to handle it here.

Separately, onCreateView-era setup calls EventBus.getDefault().register(this) for onEventMainThread(AccountInfoBean), and nothing ever unregisters it. I'm adding the unregister call to onDestroy and updating the comment to match, since a fragment that stays registered receives events after teardown and can't be garbage collected. A test should feed an empty museum and an empty zhanlan sub_menu and check that the adapters get an empty list without a crash. It should also confirm that after onDestroy, posting an AccountInfoBean no longer reaches the fragment.